Library book search brings back results with no way to ask for a specific page or page size. Long result lists therefore can't be paged through. The book search should accept the page index and page size the caller wants and pass them to the query service, like the other list queries already do.

Right now getQueryBook in ThirdServiceImpl takes only the search fields: session id, title, author, isbn, publisher, pubdate, subject and classNo. It puts those into the HttpHelper along with schoolCode and sends them to QueryBook. Nothing says which page to fetch, so the list screen can't load more results. Other methods on IThirdService, such as GetFeeOrders, already take int pageIndex and pageSize. The simplest consistent fix is to add those two parameters to the end of getQueryBook and put them into the request under the same names. I'd rather do that than keep a separate overload without paging, because every caller should page.

The interface signature and the other ThirdServiceImpl variant have to change the same way. QueryBookListActivity has to pass its pageIndex and pageSize. Whether the server reads these exact parameter names still needs a look. A test should check that both values reach the request unchanged, including the first page.